The font callback in the chip package reaches directly into Chip's fields (the chip drawable) and sets the text-appearance helper's d flag by assigning it directly. Those members are not meant to be touched from outside their own package and classes. The callback needs to go through proper accessors instead, so it keeps compiling and working when those internals stop being directly visible.

Right now FontCallback handles two kinds of targets. For kind 0 it casts the target to Chip, reads chip.V as an f_2 drawable, and re-sets the text so layout and redraw pick up the new typeface. For the default kind it casts to i_2, sets helper.d = true, then looks up the h_2 delegate through helper.e. Both accesses are raw field accesses across a package boundary. The sibling classes in this package, ChipAccessibilityHelper, ChipOutlineProvider and ChipCheckedListener, are moving from Chip's fields to static accessors on a ChipMembers class in the Chip package, so I'll do the same here.

I'll read the drawable through ChipMembers.V(chip), and set the flag through a setter, helper.d(true), on i_2. That setter probably still needs to be added to i_2. The null handling stays as it is: if helper.e gives back no delegate, only the flag is set and nothing is redrawn. The `!flag` branch keeps its condition. A test should check that a font retrieval on a Chip still updates its text and layout, and that the helper's flag ends up true in both default-kind paths, whether or not a delegate is present.